The payment list activity keeps its list of pay methods in a public field called just `a`. The name says nothing about what it holds, so readers of the activity and of the adapter that reads it can't tell what it is. The field should have a descriptive name, with behaviour unchanged.

Right now PaylistActivity builds one PaylistItem per entry in the paylist_type_names string array, numbering them from i + 1. It adds them to the public raw ArrayList `a` and then hands itself to a new PaylistAdapter. The doc comment already says this list holds the pay methods, so the name `payItems` matches the comment. I could hide the list behind a getter, but that reshapes the activity's API. A plain rename keeps the field public and the adapter's access pattern as it is, which is the least invasive fix.

The rename has to reach every reader. The adapter constructor assigns `activity.a` to its items field, so that line must point at `payItems`. Any other references to `a` elsewhere in the project still need a check, since a miss would fail to compile. There is no change in behaviour to test. A build plus a check that the list still shows one row per type name is enough.